The curve chart's tests don't pin down two things users see. An illuminance sensor's history should be drawn on a logarithmic scale, so a reading of 1000 lux sits at 3 on the chart. When the user picks Fahrenheit, the temperature the chart shows should actually be converted, not just flagged. Today the Fahrenheit test only checks that the choice reaches the view model, so a broken conversion or a linear illuminance plot would pass unnoticed.

The existing CurveChartViewModelTest covers offline points. It also has fahrenheitChoiceReachesTheCurve, which sets the units singleton, calls setParams for a lumi.weather.v1 temperature resource and asserts only that getIfTempInCel() is false. That proves the unit choice travels through the app service. It does not prove that the number on the axis or the latest value changes. I want that test to take the view model's flag and feed it to the same TemperatureValueFormatter the chart uses. The raw value 2410 means 24.1 °C, so the check is that getConvertedValueWithAlgthm returns "75.4". The assertion goes inside the existing try, so the finally block still resets the units singleton and later charts aren't left in Fahrenheit. The test needs an import of the formatter from the chart module's formatalgorithm package.

For illuminance I add a separate test. It binds a lumi.sen_ill.mgl01 device through the signed-in home and reports one value, "1000", on resource 0.3.85 two hours back in the cloud's resource history. It then sets the view model's params for S_SENSOR_ILLUMINATION. Retrieval is asynchronous, so I wait with SignedInUser.await until retrieveAllLog() holds exactly one entry before reading it. The assertion is that its Y is 3 within 0.001, which is log base 10 of 1000.

Using one clean reading keeps the expected value exact. Zero or negative lux would be a separate edge for the log transform. How the chart handles those probably needs its own look rather than being folded into this test.